In the client-side handler that collects key mappings and sends them back to the server, the string each entry is built into is named sdmPlayerStages. That name has nothing to do with keys and confuses readers. The handler should read clearly, with a fitting variable name and tidier syntax, and its behaviour and output must stay exactly as they are.

The handler walks two key mapping arrays from Minecraft.m_91087_().f_91066_, f_92059_ and then f_92056_. For each mapping it builds the text "Name: " plus m_90860_(), then six spaces, then m_90863_().getString(), and adds it as a StringTag to allKeys. The list goes into the NBT under "keys" and is sent to the server in a GetRequestKeys message. Both loops keep the built text in a local called sdmPlayerStages. The name probably comes from copying code elsewhere, and it suggests player stages when the value is a key entry. I'll rename it keyEntry in both loops, since each is a separate block-scoped local.

I could pull the shared loop body into a helper, but I'll stick to the rename so the change stays small and easy to review. I'll also drop the redundant parentheses around new GetRequestKeys(nbt) before .sendToServer(). That doesn't change the order of evaluation. The output format has to stay byte-for-byte the same, including the six spaces and the "keys" tag name, because the server side probably parses it. So a useful check compares the NBT from before and after for the same key bindings.